The ad helper class that loads banner, middle, interstitial and rewarded video ads wraps every load in a throwaway local variable just to hold the request. The names are inconsistent: adRequest, req, intadRequest, and a capitalised Request. The interstitial listener even reuses the outer variable's name. A few of these lines also carry trailing whitespace. Please tidy this up so the load calls read simply and uniformly. Ad behaviour must not change: each load still gets a fresh request with the same test devices, at the same moments.

Right now every place that loads an ad does the same two steps. It calls getAdRequest(), stores the result in a local, then passes that local to loadAd on the rewarded video ad, the middle view, the banner view or the interstitial. The local is never used again. The names drift from one call site to the next: adRequest in most places, req in the rewarded path, intadRequest in the interstitial setup. Inside the interstitial AdListener's closed callback there is a second intadRequest. It is legal, because it sits in the anonymous class's method, but it shadows the outer one. getAdRequest itself builds into a capitalised local named Request and then returns it. Nothing here is wrong at runtime. It is just noise, and several of these lines end in stray spaces.

I'll inline the call at each site, so each load becomes a single loadAd call with getAdRequest() as its argument. In getAdRequest I'll return the builder chain directly and drop the Request variable. The builder chain itself stays as it is, with the same addTestDevice entries and the final build(). The trailing whitespace on the touched lines goes as well, including the interstitial reload in the show path.

The code hints at another route: keep one AdRequest in a field and reuse it for every load. I'm not taking it. The doc comment on getAdRequest says it builds a fresh request for every load, and the callers depend on that. The interstitial reloads after it is closed. The middle view and the interstitial both request again when they are not ready. A cached request would quietly change the contract this cleanup is meant to keep. Simply renaming the locals to one consistent name would also be an option, but a variable used exactly once adds nothing the call expression doesn't already say.

I checked that inlining keeps order and scope the same. In the rewarded path the call is still inside the same try block guarded by the null check on mRewardedVideoAd, so anything getAdRequest might throw lands in the same catch as before. Java evaluates arguments left to right, so mRewardAdmobUnitId is read before the request is built. That read has no side effects, so the order doesn't matter. In the two middle-ad branches, mRequestCount is still set to 1 before the load, and the load still happens only when mbMiddleLoaded is false and mRequestCount is 0. In the banner and middle setup, loadAd still runs before the visibility calls, as it did. In the interstitial setup, loadAd still comes before setAdListener. I'm only keeping that order, not judging it. In the closed callback, bInterAdReady is still cleared before the reload.

Nothing outside these call sites should need to change. getAdRequest keeps its protected visibility and return type, so any subclass override or outside caller is unaffected. I'd still grep the project for other users of getAdRequest to be sure none of them counted on anything else. No imports change either: AdRequest is still named as the return type, so its import stays in use.

This is a behaviour-preserving cleanup, so a test should pin down exactly that. With getAdRequest spied or overridden in a subclass, each load path should call it exactly once per loadAd and pass the returned object straight through. That covers the rewarded load, banner creation, middle creation and the two middle show branches, interstitial creation, the reload after close, and the two show-when-not-ready paths. Two separate loads should get distinct request instances, which confirms nothing started caching. Beyond that, the build compiling cleanly is the main check.